In the one-click login token handler, the two halves of the package signature that go to the timestamp encryption are stored in variables named `md5` and `md6`. These names say nothing about what the values are for and mislead anyone reading the code. They should be renamed to describe their role, with no change in behaviour.

Right now the handler lowercases the package signature and splits it at index 16. The first 16 characters go into `md5` and the remainder into `md6`. Both are then passed with the current time string to `DataProcessUtils.aesEncrypt`. `md5` suggests a hash the code never computes, and `md6` has no clear meaning at all. The comment above the split repeats those names. I want names that match how `aesEncrypt` uses the two arguments, a key and an IV. I still need to check its parameter names and order to confirm the second one really is the IV.

Since these are locals, nothing outside the block changes. I'll update the comment and the call site along with the declarations. The substring bounds stay the same. A signature shorter than 16 characters still throws and is only logged by the existing catch. A test, if one is added, should show that the encrypted timestamp for a fixed signature and time is unchanged.